When the profession tone test screen is closed, its Bluetooth reader thread keeps running and reading replies forever, and the blinking marker animation on the test chart never stops. Both keep the closed screen and its view alive. After the screen is destroyed, the reader should exit at the next reply it gets, and the marker should stop blinking.

Right now ReceiveThread loops with while (true). It blocks in tmpin.read(buffer) and posts each chunk to mHandler. Its doc says the loop ends only when a read throws. The activity has no onDestroy, so nothing ever tells the thread the screen is gone. It keeps holding the activity and keeps posting to a handler nobody needs. Closing the socket from onDestroy would break the read, but the socket probably belongs to the app-wide headset connection, so I won't touch it.

Instead I'm adding a volatile isDestroy flag. onDestroy sets it after super.onDestroy(), and the loop checks it as its condition. The catch is that read() still blocks, so the thread only exits after the next reply arrives. I'll say that in the class doc. The flag has to be volatile because the UI thread writes it and the reader thread reads it.

In CustomPureTestView, the infinite alpha animator needs to be kept in a field and cancelled in onDetachedFromWindow. The test should drive the activity through pause, stop and destroy. It should check that the running animation count drops by one. Then it should keep sending headset replies until no ReceiveThread is left. That needs a helper that returns the ActivityController.